The snooze content still reads its text style from the app's old custom typography type and its bodyText slot. The rest of the UI is moving to standard Compose TextStyle and the theme's bodyMedium. This screen should match so the typography stays consistent and the old type can be retired.

In SnoozeLambda's invoke, when the composer decides to run, it consumes AppThemeLocal.LOCAL and takes typography.bodyText as a TextStyle2. It then builds a remembered ComposeLambda3 of kind 4 with the painter factory, animation spec, layout direction and content, and that lambda runs inside the style. The other composables are switching to androidx.compose.ui.text.TextStyle and typography.bodyMedium, so this file is one of the last places still tied to the legacy type.

The smallest fix is to retype the local as TextStyle, import it, and read bodyMedium. I am not adding a conversion shim from TextStyle2 because the other call sites drop the type outright. The rest of the block stays as it is: the shouldExecute check, the rememberComposableLambda key 802238160 and the flags 54. Whatever consumes textStyle2 further on probably takes a TextStyle parameter, but I still need to check that. A test should confirm that the snooze content renders with the theme's bodyMedium style.